In AlertsViewModel, the local variable holding each alert setting's description text is named `message1`. That name says nothing about what it holds and makes the mapping code harder to read. It should get a clear name. Behavior must stay exactly the same.

Inside the `alertSettings.map` block, the code resolves a string resource. It uses `R.string.gov_alerts_desc` when `alertType` is "gov_alerts" and `R.string.wind_alerts_desc` for every other type, including unknown ones. The result goes into a local called `message1`, which is then passed as the positional argument right after `title` to the item constructor. The value is plainly a description, so I'm renaming it `description` so that it reads in line with `title` and the resource names it comes from.

This is a pure rename within one lambda scope. Only the declaration and its single use change. The resource selection, the forced `true` enabled value for "wind_alerts", and `currentLocationEnabled` all stay untouched. I'll check that no other `message1` in the enclosing function shadows or clashes with the new name. No new test is needed beyond the existing ones still passing. If there is a mapping test, it should still assert that unknown types get the wind description.